The browser view reads a command's toggle state through its own hard-coded copy of the platform's state id string, "org.eclipse.ui.commands.toggleState". If that id ever drifts from what the platform uses, toggle commands silently fall back to their default values. The view should rely on the platform's own definition of the id, with no private duplicate.

Right now AbstractBrowserView keeps a private constant TOGGLE_STATE holding the literal "org.eclipse.ui.commands.toggleState". commandState looks up the command through ICommandService and reads that state from it. If the state is missing or its value is not a Boolean, the method returns the supplied default. A typo or mismatch in the literal would never raise an error. It would only show up as toggles that never take effect. Eclipse already exposes this id as RegistryToggleState.STATE_ID in org.eclipse.ui.handlers, so I'll use that and delete the private constant.

This is a plain substitution. The null and instanceof fallback stays as it is, so commands declared without a toggle state still get their default. I should check that the bundle manifest already gives access to org.eclipse.ui.handlers, which probably comes with org.eclipse.ui. A useful test would toggle a command's state and check that commandState follows it, and would also check that a command without a toggle state yields the default value.